The wear sync code sends shopping list items to the watch through a shared Record class. That class uses field names from some other purpose: title holds the item UUID, colour the list id, note the item name, category the amount text, and flag the deleted state. Every sync path needs a comment to explain the mapping, and it is easy to mix the fields up. I want Record's accessors named after what they actually carry, and every user updated to match. Nothing the watch sees should change: the same data item paths, the same keys and the same values.

In the runnable that syncs recent items, each ListItem from DatabaseHelper.getRecentItems(10) is copied into a com.belleria.data.Record. The code calls setTitle with the UUID, setColour with the list id, setNote with the name, setCategory with the amount text and setFlag with the deleted state. The fields are then read back with the same misleading getters to fill a PutDataMapRequest at "/buy/" plus the id, under the com.belleria.cinnamon.* keys. A comment near the top exists only to explain this mapping. The cause is the naming in Record itself, not the sync logic.

I could keep the old Record and add a comment, or write a separate item-specific class. The code itself shows the better route: Record is used only for this item transfer, here and in WearDataListener, WearService and WearSyncCallback. So I rename its fields and accessors in place to id, listId, name, amountText and deleted, with isDeleted for the boolean. Once the names say what they hold, the explanatory comment in this runnable goes away. The equivalent comment in WearService goes too.

Behaviour must stay identical. The checked and deleted rules stay as they are: status 3 means checked, and status 1 or 4 or isDeleted means deleted. The amount rule stays as well: an empty string when the unit is Unit.NONE and the amount is at most 0 or exactly 1.00001, otherwise the formatted decimal, a space and the unit's toString. The path prefix and key strings must not change, since WearService.onDataChanged reads the same keys back. The deleted state keeps its int storage, where 1 means true and any other value reads false.

Every caller of Record has to move in the same change. That means WearDataListener, WearService's read-back and deletion check, and the log line in WearSyncCallback, which should now use getName. Any other callers of Record probably need a look too. A test should build a ListItem and run it through the sync. It should check that the resulting DataMap has the UUID in the path and id key, plus the right list_id, name, amount_text, checked, deleted and mod_ms values. It should cover the 1.00001 and non-positive amount cases and statuses 1, 3 and 4.